The toast calls in RelatedCollectionListener pass a bare 0 as the duration, so a reader cannot tell it means a short toast without looking it up. The duration should be written as the named Android constant, to match the cleanup going on in the other callbacks.

RelatedCollectionListener shows a toast in both onSuccess and onFailure through ToastUtil.makeText. onSuccess shows "已喜欢" or "已取消喜欢" depending on whether the result equals "1", and onFailure shows "操作失败". Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides what it means. The sibling callbacks (PlaylistDetailsResponseCallback, WallResponseCallback, PlaylistDetailCallback, PlaylistUpdateCallback) are getting the same replacement, and PateSongListCallback swaps a 0 for Context.MODE_PRIVATE. This file should follow that convention.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. The constant is already 0, so this changes readability only. Keeping the literal and adding a comment would be weaker: the comment can drift from the code, and the constant documents itself. ToastUtil.makeText probably takes an int duration like Toast.makeText, but that still needs a look. There is nothing meaningful to test beyond a compile check and perhaps confirming that the toast text and duration are unchanged.